The image-picker result handling in the profile info screen matches the picker's result code and its result-items extra key with a hard-coded number and string. If the picker library ever changes either value, selected images silently stop coming back. The screen should follow the picker's own definitions.

In onActivityResult I currently check resultCode against the literal 1004. Then, when requestCode is REQUEST_CODE_SELECT and data is non-null, I read the selection with getSerializableExtra("extra_result_items"). Both values copy what the ImagePicker library uses, but nothing links them to it. If the library renames the key or renumbers the code, this branch just never runs and the user's picked photo vanishes with no error. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of the literals, since the library already exposes them. A local constant would only copy the magic values again.

FunctionAddActivity has the same pattern and should get the same change so the two screens stay aligned. I should also search the project for other uses of 1004 or "extra_result_items". Behaviour should not change: a test should confirm that picking an image still reaches resetImage and the upload path, and that other result codes are ignored.